The two single-choice dialog listeners in the band "other settings" screen have generic names that don't say which dialog they serve. The activity's callbacks, onSettingTextSelected and onSettingItemSelected, are just as vague, so it is hard to tell which handles the display language and which the time system. Rename them after their purpose so the code reads clearly. Behaviour stays the same.

Today the display-language dialog uses SettingTextSelectListener. It forwards both the position and the item's text to onSettingTextSelected, which calls presenter.setDisplayLanguage(languages.get(position)). The time-system dialog uses SettingItemSelectListener. It forwards only the position to onSettingItemSelected, which calls presenter.setTimeSystem(position). Neither "text" nor "item" tells a reader which setting is involved. I am renaming the listeners to DisplayLanguageSelectListener and TimeSystemSelectListener, and the activity callbacks to onDisplayLanguageSelected and onTimeSystemSelected. I am not merging them into one generic listener, because the two callbacks take different arguments and a shared one would need branching.

The listener classes move to the new names. Their onSelection bodies keep the same logic and only call the renamed methods. The display-language path still calls text.toString(), so a null text would still throw, just as it does now. Any other callers of the old names probably need a look. A test should check that choosing an item in each dialog still reaches the matching presenter method with the same position.